The gesture-gated effect does not build: its gesture field, constructor and gesture-end callback name the face-gesture type in a way that does not resolve. It should compile against the nested `AbstractEffect.FaceGesture` type so callers can create it and its gesture override actually applies.

Right now the field `gesture`, the constructor parameter and the `onGestureEnd` parameter are all typed `AbstractEffect$FaceGesture`. The origin of that spelling is unclear. Since `$` is legal in a Java identifier, the compiler looks for a top-level class by that exact name, and there is probably none. The type is the nested `FaceGesture` inside `AbstractEffect`. Because `onGestureEnd` carries `@Override`, it also probably fails to match the superclass method, which most likely takes `AbstractEffect.FaceGesture`.

I'll write the qualified form `AbstractEffect.FaceGesture` in all three places rather than importing the nested type. The sibling `GestureToggleEffect` uses the same qualified spelling, so the two stay consistent. Behaviour should not change. `onGestureEnd` still compares gestures by reference and ignores a repeated end while `gestureMatched` is set.

Callers that construct `GestureGatedEffect` still need a look to confirm they pass a `FaceGesture`. A test should pin down three things: ending the configured gesture instance clears `passThrough` when it is not yet matched, a different gesture changes nothing, and a repeated end while matched is ignored.